WelcomePagerAdapter does not compile against the support library. It extends a class named `it` and overrides methods all called `a`, so it cannot act as a real ViewPager adapter. The welcome pager, with its three pages that lead to login and registration, has to build and run. This matters so the app can be started and its screens checked under Robolectric.

Right now WelcomePagerAdapter extends `it`, and all four overrides are named `a`. It is unclear what `it` refers to. Nothing in the project's support-library setup probably provides it. The four overloads match PagerAdapter's contract by their signatures. The no-argument int one returns 3, which is the page count. The one taking View and Object compares identity, which is isViewFromObject. The one taking ViewGroup and position inflates a page, which is instantiateItem. The one taking ViewGroup, position and Object removes the view, which is destroyItem. So I will import android.support.v4.view.PagerAdapter, extend it, and give each method its proper name. The bodies stay as they are: the count of 3, the `arg0 == arg1` check, the inflation switch and `container.removeView`. Only the names change, so behaviour is preserved. Once the class really extends PagerAdapter, the @Override annotations will be checked for real, which confirms each signature lines up.

I also need to look at where the adapter is attached, probably through setAdapter on the welcome activity's ViewPager. The sibling list adapters for devices, DTCs and cars are written as plain BaseAdapter subclasses with standard names. A useful check is to run the AppStart flow and confirm the welcome screen renders its first page without crashing. An adapter test should also pin down that getCount is 3 and that swiping through positions 0 to 2 instantiates pages.